Playback start currently depends on the ad controller. When an ad controller exists and the request's ads are not skipped, the player never starts the content itself and waits for ad events to do it, so a missing or late preroll can leave playback stuck. The ad side also receives a ready-made parameter map, even for requests whose ads should be skipped. The content should always start on its own, with the ad controller pausing it for a preroll. The ad side should get the request's media, and nothing at all when that request skips ads. Casting must keep working as it does now.

Right now the non-cast start path reads the first value of `store.requestSubject` and works out a flag: true when `view.adController` is not null and `view.shouldSkipAds` is false for that state. When the flag is true the path completes without calling `view.startContent`, so starting the content is left to the ad controller's events. `onContentStarted` still fires through `doOnComplete`. The result is that whether the content plays at all depends on the ad flow delivering the right events. That coupling is what I want to remove.

The better model is for the content to start every time. The ad controller asks for its breaks once the content is ready and pauses the content when a preroll is due. The start path then just takes the first request state and calls `startContent` on it. The nested second `firstOrError` and the `onErrorReturnItem(Boolean.FALSE)` go away. That error fallback only covered the flag step anyway, since the inner `firstOrError` could still fail, so error behaviour on an empty subject effectively stays the same: the Completable errors.

Next is `mediaRequest(boolean forAds)`. Today it maps the media info into a `Map<String, String>`. For ads that map is the site section ad group from `adTargeting`. For cast it is the flattened custom data from `CastHelper.createCustomData`. It ignores `shouldSkipAds`, so the ad side gets parameters even for requests that skip ads. With the start decision gone from the player, the skip rule has to live where the ad controller asks. So I'll have `mediaRequest` emit the media info itself, filtered. It is empty when there is no current request, and for ads it is also empty when `shouldSkipAds` is true. An empty answer then simply means no breaks. I considered keeping the map and adding the filter, but the ad controller needs to act on the media once content is ready. Also, the two branches of the map building never shared any logic.

The cast-specific flattening still has to exist, so I'll move it into a small private static helper next to the cast code. It takes the `MediaState`, builds the JSON custom data, skips keys whose value is null, and stringifies the rest. It can throw `JSONException`, which is fine inside the `flatMapSingle` function. The cast call then passes `Observable.just((MediaInfo) info)` instead of the whole `mediaInfoSubject`, together with the custom data for `request`. One thing to keep in mind is that the helper uses the enclosing `request`, not `mediaStore.currentRequest()`. Those should be the same request at that point, but that is worth a check. `mediaRequest(false)` is not affected by the skip filter, so casting a request that skips ads still works.

The element type of `mediaRequest` changes from a map to media info. Every caller of `mediaRequest(true)`, probably inside the ad controller, needs a look, because they used to get the ad group map. Whatever builds ad requests now has to read the site section ad group from the media or request itself. I also need to confirm that the ad controller really does pause content for a preroll once it sees the content ready. Without that, prerolls would play over running content or be skipped.

Tests should pin down several things. With an ad controller present and ads not skipped, `startContent` runs and `onContentStarted` is reached. `mediaRequest(true)` is empty when `shouldSkipAds` holds or there is no current request, and emits the info otherwise. `mediaRequest(false)` emits regardless of the skip rule. The cast custom data map omits null entries and holds every other value as its string form.